The LocalShop test helper resets the static database instance before each walk through the setup wizard, but other static state still carries over from earlier tests. An earlier test can leave the document-number tab's error flag set, and then later tests that go through the wizard fail for no reason of their own. Each setup should start as a fresh process would.

LocalShop already uses reflection to clear AppDatabase.INSTANCE before launching, because statics outlive a single Robolectric test. DocumentNumberTab has a public static `error` field, which is probably set when the tab rejects a prefix or document number. The existing LocalSetupActivityTest case that expects the "prefix nebo číslo dokladu" message likely leaves it true. New wizard tests such as aresByNameGivesAPickList and printerTabStoresTheChosenPrinter walk the same tabs, and they would inherit that flag and be blocked or misreport depending on test order.

The field is public, so I set `DocumentNumberTab.error = false` directly, next to the database reset, and import the class. Reflection is only needed for the private INSTANCE. The reset belongs in the shared setup path, not in each test, so every caller gets it. Other tabs may have similar statics, which still needs a look. The tests that check this are the new wizard tests passing in any order after the failing-validation test.